The menu screen's code is hard to follow because two of its fields are named for something they don't do. The field that looks like a "pending" state actually holds the state the menu just left, and the back and navigation targets are built from it. The field that looks like the index of an "Exit" entry is actually the main-menu position of the sound on/off toggle, shifted by one when the upsell entry is shown. Both should be named for what they really hold. Menu behaviour must stay exactly the same.

This is a rename only, so I first pin down what the two fields really do. In the method that switches menus, `pendingState` takes the value of `currentState`, and then `currentState` takes the new `state`. It therefore always holds the state we are leaving, not one we are heading towards. The menu-building code then uses it as a back target and to pick a layout. It is passed to `setMenu` as a return destination. It is also checked against 1, 5, 10 and 12 to choose the action and back values for the level list, and checked against 10 to decide how a confirmed action builds its string. The name "pending" points the wrong way in time, and that is exactly what makes this branching hard to reason about. A name that says "previous" matches how the field is set and how it is read.

`exitIndex` is set to 3 when `CMidlet.upsellActive` is true and to 2 otherwise. Its only use is on the main menu (`currentState == 0`): when the selected index equals it, the code calls `Options.toggleSound()` and plays sound 0. Nothing in that path exits anything. The extra upsell entry simply pushes the sound toggle down one slot. A name built around the sound toggle removes a trap, because someone could easily wire a quit action to it.

I considered moving the upsell offset into the index calculation instead of branching. That would change structure without adding any clarity, and it risks changing behaviour, so I keep the same values and the same branch and only change the names. The same goes for the state bookkeeping. The sentinel -2 is still used in `reset()` for both fields. The `state == -2` and `currentState == -2` special cases still seed the field the same way. Every assignment stays where it is.

`exitIndex` is public, so other classes could reference it. Before renaming I need to search the project for any use of it or of `pendingState`. I expect the menu screen is the only user, but any outside reference would break compilation and must be updated at the same time. I also need to rename every occurrence within this class consistently: the declaration, the two upsell assignments, the assignments in the menu-switching method, the main-menu selection check, the level-list and second-list branches, `reset()`, and the action handler near the end. Missing even one would leave a compile error rather than a silent bug, which is reassuring.

Since behaviour must not change, any test should cover the existing contract rather than the new names. On the main menu, selecting index 2 should toggle sound when upsell is off, and index 3 should toggle it when upsell is on. Moving from one menu to another should record the menu just left, so that backing out of the level list returns to the menu it was opened from. The cases where the previous state is 1, 5, 10 or 12 should keep producing the same action and back targets. After `reset()`, the first menu change should follow the -2 initialisation path exactly as before.